The seek controller and its seek stepper refer to RxJava through short, unreadable names like `n`, `v`, `a`, `c` and `h.a.b0.b.a.a()`. That makes the scheduling and disposal code very hard to follow or change safely. I want both classes to use the ordinary RxJava 2 and RxAndroid types and calls, so a reader can see which observable, scheduler, subject and disposable is in play. Threading, timing, disposal and seek behaviour must not change: the two-thread executor lifecycle, the 500 ms progress delay, and the 1-second press timeout should all work as they do now.

Today `AbstractSeekController` keeps a `v` scheduler built from `h.a.j0.a.b(executor)` over a fixed pool of two threads. It shuts that scheduler down with `f()` and nulls it on pause. `scheduleDelayed` takes an `a` action, starts an `n.timer`, and observes on `h.a.b0.b.a.a()`. `SeekStepper` holds a `d<Integer>` subject from `b.f()`, a `c` disposable and an `h.a.c0.b` container, and subscribes through `bindObservableWithAction` with an `e_2<T>` observer. From their usage, these names map to `Observable`, `Scheduler`, `Action`, `Schedulers.from`, `AndroidSchedulers.mainThread()`, `Scheduler.shutdown()`, `PublishSubject.create()`, `Subject`, `Disposable`, `CompositeDisposable` and `DisposableObserver`. The need is readability. The names hide what each call does.

I'll do a straight one-to-one substitution rather than restructure anything. The resume/pause lifecycle is deliberate and commented: a fresh pool on each resume, and a null scheduler returned while paused. The guard in `scheduleDelayed`, which records a non-fatal `IllegalStateException` instead of throwing, also stays exactly as it is. In the stepper, the `timeout(1, SECONDS)` → `onErrorResumeNext(empty)` → `scan(0, …)` chain keeps its order. So do the `doOnSubscribe`/`doFinally` hooks that enable and disable seeking. Where a fully qualified call reads clearly enough, such as `AndroidSchedulers.mainThread()` or `Schedulers.from`, I can write it inline rather than add more imports.

Other code has to change along with this. `SeekStepper` calls `host.executeObservableDisposable` in place of `bindObservableWithAction`, so that method must exist on the controller or its base presenter with the matching `Observable`/`DisposableObserver`/`Action` signature. The `getDisposables` container's `b` call becomes `add`, while its `isDisposed` check is already named that way. The rewind path now passes `player::showError2` where it used `hideProgressIndicator`, both in the delayed call and in the immediate branch. The surrounding comment still says the indicator hides after 500 ms. I need to check in the player callbacks that `showError2` really is the method that hides the progress indicator. If it is not, the behaviour would change, which this task must not do. Any other callers of `getScheduler()` now receive a `Scheduler` and need their types updated as well.

Tests should fix the behaviour, not the names. A double-tap rewind with the duration check on should show progress and then hide it after 500 ms on the main thread. After pause, `getScheduler()` should return null and `scheduleDelayed` should record a non-fatal error instead of throwing. In the stepper, repeated presses should count up from 0, and a one-second gap should complete the stream and call `disableSeek`.